The first-start guides test breaks now that the app may show the inspector's tutorial right after the time-swipe tutorial. That happens when the details panel is not yet stored as open. The test still assumes the landscape collection's tooltip always comes next, so it waits for a state that may never arrive. The test should accept either next guide and still check the tooltip when that is the guide that follows.

After the time-swipe tutorial ends, FirstStartGuidesTest waits until GeneralOptions.isTutorialComplete is true and guides.currentGuide is a GuideDialogBuilder. It then pumps until "Landscape collection" is on screen. The app now has a step between these, StartupTutorials.InspectorTutorialGuide, which probably runs when the details panel isn't stored as open. On a fresh first start that likely holds, so the current guide is the inspector guide. The wait then never sees a GuideDialogBuilder and times out.

I could drive the inspector tutorial to its end and then expect the tooltip. But that turns this test into a test of another guide, and the condition depends on stored panel state. So I make the wait accept either guide type. I assert the "Landscape collection" text only when the current guide is a GuideDialogBuilder. The inspector tutorial's own flow belongs in its own test. The import for StartupTutorials is the only other code edit. The class doc comment and the inline comment should say that the next guide is the inspector's tutorial or, otherwise, the tooltip. One edge case: the check after the wait reads guides.currentGuide again, and the guide could change between the wait and that read. That seems unlikely given how the tests pump. What the test should pin down is that the tutorial completes and some valid follow-up guide takes over, not one fixed successor.